The scroll-state panels for lists and grids behave backwards. They hide when the content is longer than the threshold and show when it is short. They should show only once the list or grid holds more items than the threshold, and stay hidden when it is empty or within it.

In both the list and the grid variant, the composable reads the current item count. For the list it comes from the list state's `g` collection, and for the grid from the grid state's value `f` collection. It then bails out early with `threshold <= size || size == 0`. The comment beside it says nothing is shown while the content is empty or not longer than the threshold. The comparison is reversed, so the early return fires exactly when the content is long enough. The fix is to flip the operands to `size <= threshold` in both places. An item count equal to the threshold still hides the panel, which matches "not longer than."

The early-return path also registers the restart lambda with branch 0. That stays as is, because only the condition changes. Both functions share the same bug, so both get the same change. Tests should pin the boundaries: size 0, size equal to threshold, and threshold plus one, for both the list and the grid.